DashBoardActivity talks to Gson, the Android networking library, Firebase Messaging and the support FragmentManager through short, unclear names such as f_2, g_2, e.b.a.d, FirebaseMessaging.f().x and getSupportFragmentManager().j0. It also builds requests with a UserRequest whose UID setter no longer matches the shared request model. The activity should use the libraries' public, readable API names and the shared UserRequest model, with no change in behaviour. Requests, topic subscriptions, fragment navigation and JSON shapes must stay exactly as they are. Other activities need the same cleanup.

Right now the activity works, but almost every library call goes through opaque identifiers. A Gson instance is an f_2 and is parsed with i(). JSON is built with new g_2().c().b().r(...). Networking starts with e.b.a.c(context) and posts with e.b.a.d(url).u(json).z(e_2.MEDIUM). Topics are joined with FirebaseMessaging.f().x(...). The back stack is checked with n0() and popped with a1(null, 1) or Y0(). Nobody reading onBackPressed or the logout handler can tell what these calls do without cross-referencing, and the comments already explain them: one says flag 1 means POP_BACK_STACK_INCLUSIVE, another says Y0 pops asynchronously.

My plan is a one-to-one renaming to the documented names, keeping each call's meaning. f_2 becomes Gson and i() becomes fromJson. In g_2().c().b().r(x), c() excludes fields without the Expose annotation, b() creates the Gson, and r() serialises, so it becomes GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(x). Keeping the Expose filter matters, because dropping it would change what the request models send. The networking calls become AndroidNetworking.initialize, post and upload, with addJSONObjectBody, setPriority(Priority.MEDIUM), setOkHttpClient, addMultipartParameter, addMultipartFile and setTag. The listeners become JSONObjectRequestListener with ANError, and error.d() and error.b() become getResponse() and getErrorCode(). The fragment calls become findFragmentById, findFragmentByTag, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. For Firebase I use getInstance, subscribeToTopic and unsubscribeFromTopic.

I could wrap all of this in helper methods instead. But the same cryptic calls appear across other activities (SplashActivity with Volley, Create_Referrer_Activity, ContactUsActivity with Gson). Plain library names are the smallest change that reads clearly everywhere. Some chained calls in the two request builders, such as x(), p(), u(), t() and P(), keep their current names here. I still need to check what they map to, and whether the builder types support the renamed methods at the point where they appear.

UserRequest is the other real change. The activity should import it from com.ralvodex.production.model.Requests.trSuccess, where the UID setter is setUID rather than setUid. I need to confirm that this class also has setIPAddress, setLoggedInRoleId, setAppOrWeb, setSource and setDeviceInfo. Since serialisation only includes annotated fields, its fields probably need Expose annotations with the same serialised names as before. Otherwise GetClientDetailV2_S would silently receive a different user object. SplashActivity builds the same UserRequest, so it has to move in step.

Edge cases are about keeping behaviour, not adding any. popBackStack(null, 1) must keep flag 1 so every entry is still popped. popBackStack() in onBackPressed is asynchronous, just as the comment says about Y0. The find-by-tag calls after it therefore still see the fragments as they were before the pop, and that comment should now name the readable method. The role-based topic subscriptions and the four logout unsubscriptions keep the same topic strings. The ViewOrderFragment transaction still replaces R.id.container and commits.

A test should pin down a few things. The JSON from the client-detail and updated-client-list requests should be identical before and after, including the UID field name. Parsing a sample CLIENT_DETAIL, mandate-list and client-list reply into ClientDetailFilledData, Response, MandateList and ClientListCompleteResponse should give the same values. A device-level check should confirm that each login role subscribes to "All" plus its role topic, and that logout unsubscribes the same four topics it does now.